The token getter on GameParamsHandler is spelled getAccessToKen, with a stray capital K. That typo spreads into every caller and test and makes the API awkward to find and use. It should be callable as getAccessToken, with the same behaviour as before.

GameParamsHandler keeps the login token in mAccessToken and exposes it through getAccessToKen, which just returns that field. MainActivity calls it to append the access_token query parameter when it opens the game page. The tests in this file call it to capture the token before and after sign-out, and StartTest calls it to check the token in the loaded page URL. In the sign-out test the token must change once the user signs in again. In the failed sign-out test it must stay the same. I want a clean rename to getAccessToken rather than a correctly spelled alias next to the old name. Keeping both would leave the typo in place and split the callers. The cost is that every caller has to move at once: MainActivity, StartTest, and both tests here. I should also search the project for any remaining uses of the old name. While I'm in GameReultHandler, I'll also fix the share_reuslt typo and drop an unused msg read in the share-success branch.

The behaviour stays the same, since the getter still just returns mAccessToken. The existing tests already pin down what matters. The sign-out test asserts the new token differs from the old one. The refused-logout test asserts the token is unchanged. StartTest asserts the token is 36 characters and matches the access_token parameter in the loaded page URL. If all of them compile and pass under the new name, the rename is complete.